When a tag disconnects, the alarm is meant to ring for a limited time. If the tag reconnects and the alarm's timer is still pending, that timer can fire later and stop an unrelated sound. For example, a ring started by pressing the tracker's button gets cut short. A reconnect should cancel the old alarm's time limit, so a later ring plays for its full length until the user dismisses it.

At present, disconnectRunnable posts an anonymous runnable to mHandler with a delay of musicTime * 1000. When it fires, that runnable calls stopSound() if soundPool is not null. On reconnect, the connect branch removes disconnectRunnable, but the stop runnable that was already posted cannot be removed, because nothing keeps a reference to it. It stays queued on the handler. When it fires, it stops whatever the sound pool is playing at that moment, which might be a button-triggered ring that has nothing to do with the old disconnect.

I am moving the stop into a field runnable, disconnectSoundStop. disconnectRunnable posts it by reference, and the reconnect path calls mHandler.removeCallbacks(disconnectSoundStop) next to the existing removal. I could instead track a timestamp or an alarm id inside stopSound, but a named runnable fits the handler pattern the class already uses. If there is a second disconnect, the new post queues a fresh stop. A musicTime of 0 still stops right after the alarm starts.

The test should disconnect and then reconnect. It should wait ten seconds, press the tag button, and advance 59 seconds. The ring must still be playing at that point, and clicking the dialog's yes button must stop it.